The request classes built on RxPresenter, such as ImageUploadRequests, HouseInfoUploadRequests, OrderRequests2 and the various Requester classes, each call a stored `apiService` reference. If the shared HTTP client is rebuilt or reconfigured while the app runs, these presenters can keep using an outdated service. That can mean a wrong base address, stale headers or interceptors, or an object that is no longer valid. Every request should instead go through whatever service the shared rxHttp client currently provides. The loading, retry and result handling of each call should stay exactly as it is today.

Each request method in ImageUploadRequests starts its chain from a field named `apiService`. The methods are requestUploadImg, requestUploadImgs, requestVersionUpdate, requestAreaCityList and requestUserTypes. Each call then composes the retry transformer, the result transformer and the loading transformer, and subscribes a LoadingSubscriber with the view and callback. The same pattern repeats across the sibling presenters that extend RxPresenter. `apiService` is probably a field captured once, likely inherited from RxPresenter. It is not looked up when the request is made.

That caching is the root of the problem. Whatever service object existed when the presenter was built is the one every later request uses. If the rxHttp setup is replaced afterwards, for example by a new base URL, new interceptors or a rebuilt Retrofit instance, these presenters will not see the change. Going through `rxHttp.getApiService()` at each call makes every request use the client's current service.

I could keep the field and refresh it from RxPresenter whenever the client changes. That needs a notification path and leaves a window where the field is stale. Reassigning it in every subclass would scatter the same logic across many files. A lookup per call is cheap and has no state to keep in sync, so I prefer it. I still need to confirm that `rxHttp` is reachable from RxPresenter subclasses. I also need to check whether `getApiService()` returns a stable instance or builds a new one each time, because the latter would add cost on every request.

The rest of each chain must not move. The null-versus-view argument to `loadingFlowableTransformer` stays as it is. The `false`/`true` flag stays: requestUserTypes keeps passing view and true, while the upload and version methods keep null and false. The "加载中..." text stays unchanged. The explanatory comments that name `apiService` calls should refer to the new access path, though the endpoint names they give (uploadImgs, houseInfo) already differ from the calls the code makes. Beyond this class, every other presenter that uses `apiService` needs the same switch. That includes UserInfoRequester, HouseInfoUploadRequests, OrderRequests2, SearchRequester, MessageRequester2, HistoryRequester and CartRequester2. Once they are all switched, I should check whether the old field in RxPresenter is still used anywhere, or whether it can go.

A test should pin down the following. After the rxHttp client's service is replaced, a request from one of these presenters hits the new service and not the old one. Each method still calls the same endpoint method it did before: getAreaCityList, uploadImgInfo, getVersionUpdate, getOpenCityList and getMemberCallList for this class. The loading transformer should still receive the same view argument and flag as before, so the loading dialog behaves the same.